Model constructors across the app read JSON fields through a helper named getString2 (and getInt2 in places), while the rest of the code uses the plain getString/getInt helpers. The numbered variants are unclear to readers. Parsing should go through one consistent set of helpers, with the same defaults.

The CertificateParam constructor reads "content", "type" and "textValue" with JsonUtils.getString2, each defaulting to "". Other model classes do the same: MenuCategory, Template, DocumentDraft, VoiceData, AlbumFolder, AttendanceData and MenuData, with getInt2 for a few integer fields. Keeping two names for what is meant to be the same lookup makes callers guess which one to use. So I am moving every call site to getString/getInt and keeping the keys and defaults unchanged, for example VoiceData's "0" for duration.

I should check that JsonUtils.getString(JSONObject, String, String) and getInt with a default exist and treat a missing key or a JSON null the same way the "2" versions do. If they differ, fields such as a missing "textValue" could come back changed. Any other callers of the "2" names in files I have not opened still need a look. A small test should parse an object with missing keys and check that "" (or 0) comes back, and parse a full object to check the values are read.